The level-screen code for the exponentiation tricks is hard to follow because the shared static fields in AppUtils carry only numbers: setting76 through setting84 hold the chosen level for each exponentiation topic, and setting110 is the score a locked level costs. Nobody reading `AppUtils.setting80` can tell which trick it belongs to, and mix-ups between neighbouring numbers go unnoticed. Give these fields names that say what they hold, across every class that uses them, with no change in behaviour, default values or unlock cost.

In ExponentiationLevelActivity, the tap handler switches on viewId. For an unlocked level it either hands the position and intent to one of the interstitial listeners or, with no ad, writes `(int) levels.get(adapterPosition).getSecondValue()` into one of `AppUtils.setting76` to `setting84` and starts ExponentiaionDataUpdateActivity. Any exception is caught and printed, so a bad tap starts nothing. For a locked level, cases 1 to 9 re-read "score" from preferences and compare it with `currentScore >= AppUtils.setting110`. That test opens the unlock dialog even when the score equals the cost exactly. Otherwise the not-enough-coins dialog appears.

The trouble is that nothing ties the numbers to meaning. From the switch in ExponentiaionDataUpdateActivity, expType "1" to "9" read 76 to 84 in that order, except that "6" and "7" are listed swapped. I read the intended topics as follows: power of two, squares of two-, three- and four-digit numbers, cubes of two- and three-digit numbers, then fourth, sixth and ninth powers. I'll name each field `exponentiation…Level` after its topic. For setting110 I'll use `levelUnlockCost`, because every use is either this comparison or the `currentScore -=` deduction in the unlock callbacks. Its value stays at 200, and setting109 stays at 11 for now.

I could leave the fields alone and add comments, or wrap them in an enum or array indexed by topic. The code suggests an array, since the nine branches are nearly identical. But that would reshape the tap handler, the data activity's switch and every ad listener at once, and would make this more than a safe rename. A straight rename keeps every write, read and default exactly as it is. It leaves the structure to be reworked later, once the names make the duplication obvious. The AppUtils declaration block also gets renamed in the same pass, so the other arithmetic tricks move away from bare numbers too.

The rename has to be exhaustive, because the fields are public statics read from many places. That covers the data activity's range setup and star-saving switches, the LevelNextOption tasks and the LevelAdvanceCallback classes. It probably also covers the ad listeners such as AdThenStartActivityKbListener and InterstitialRedirectListener, which likely set the same level field after the ad closes. I still need to check those listeners so the ad path and the no-ad path write the same field. The comment above the switch names the field range too, so it needs rewording to match. Some repository method names look out of step with the topics: type "3" calls `updateExponentiation2Star1000To9999`, and type "2" calls `getExponentiation10To19LevelStars`. That deserves a look, but those names belong to the database layer, so I'm not touching them here.

The edge cases are simply that nothing moves. Each branch must still write to the field for the same topic, and the data activity must still read "6" and "7" from the fields they used before. The unlock check must keep `>=`, so a score equal to the cost still opens the dialog. The deduction still has to run before the score is saved.

A test should check, for each topic, that a no-ad tap on a level sets the matching field and that the data activity builds its range from that same field. A second test should hold the score at exactly the unlock cost and at one less, checking which dialog appears. A third should confirm that confirming an unlock lowers the saved score by 200. Mainly, the project must compile with no remaining reference to the old numbered names.